The wallet login screen does not build against the SDK level and support library this project targets. Its onCreate assigns findViewById results straight into typed fields: the phone number and password EditTexts, the login, sign-up, airtime top-up and switch-mobile ImageViews, and the recent-PIN TextView. That only compiles where findViewById is generic. Without the fix the app cannot be built, and the login and wallet screens cannot be shipped. The screen should compile and behave exactly as before, matching the way the other activities in the project look up their views.

Right now onCreate in LoginWallet writes things like numberField = findViewById(R.id.txt_wallet_phone_number) with no cast. The other lookups follow the same pattern: submitLoginWalletButton, submitSignUpButton, recentPin, lbl_airtime_popup and switchMobileIcon. That shorthand depends on the generic <T extends View> T findViewById signature. The project probably compiles against an older compileSdkVersion or support library, where findViewById returns a plain View. So every one of these assignments is a type error. The activities arriving alongside this one, WalletMainActivity and AirtimeTopupExt, already cast explicitly, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). That tells me the codebase expects this style.

I could raise the compile SDK and support library so the generic form works. That would touch the whole build, though, and could shift behaviour in unrelated screens. Adding explicit casts fixes this file, changes nothing at runtime, and keeps it consistent with its neighbours. Each cast has to match the field's declared type: EditText for numberField and passwordField, ImageView for the login, sign-up, airtime and switch-mobile views, and TextView for recentPin. Some ids have a "txt" prefix but are ImageViews, such as txtSignup, txtAirtimeTopup and txtSwitchMobile. I still need to check the layout to confirm those really are image views. A mismatch throws ClassCastException when the activity starts, just as the generic assignment would have done at that point. The risk is unchanged, but it is worth a look.

The listeners, the Dagger inject call and the walletPhoneNumber pre-fill all stay as they are. Other files that use the cast-free form would fail to build the same way, so I should search the project for any I miss. The check is a clean build. After that, a smoke test should confirm that LoginWallet opens, the saved phone number appears in numberField, and each clickable view responds.